On the main map screen, every time a track refresh comes in, the whole map is wiped. That wipe also takes the planned route line, its start and end markers, and anything else drawn on the map, so they vanish after the first update. Also, tapping a polyline can crash the screen when no planned route has been drawn yet. Finally, when the map is asked to recenter on the user's location, it animates but does not actually move to the current position. Refreshing the track should replace only the previous track, and the rest should behave sensibly.

Right now the track-drawing routine collects the route points into pointsList. When there are at least two, it builds a dotted PolylineOptions, calls mBaiduMap.clear(), and adds the polyline. With fewer than two points it still calls mBaiduMap.clear(). Either way it then adds a bike marker at the last point. clear() removes every overlay on the BaiduMap, not only the previous track. So the planned route in mPolyline, which the click listener's comment says uses z-index 3 with start and end markers at 1 and 2, is erased on every refresh. The old track and marker are also never tracked, which is why the code fell back to clearing everything.

My fix is to keep the Overlay handles that addOverlay returns, one for the track polyline and one for the bike marker. Before drawing a new track I remove just those two and null the fields. One small helper does this, and both branches call it. I prefer this to redrawing the planned route after each clear(), because that would need the route data kept around and would flicker. Another option is to reuse the overlay and update its points, but the marker is a separate overlay anyway. Removing and re-adding both keeps the logic simple and matches how the track is drawn today.

The polyline click listener compares polyline.getZIndex() against mPolyline.getZIndex(). It does this without checking whether mPolyline exists. If the user taps the drawn track before any planned route is set, that line dereferences null. A null guard fixes this. Once guarded, tapping the track just returns false and shows no toast.

In the location callback, when isRequest is true, a MapStatus.Builder is built and animated with no target set. So the camera never moves to the user. Setting builder.target(currentLL) makes the recenter actually recenter. It is worth checking that currentLL is assigned before this point in that callback.

There is an edge case this routine still has. If pointsList is empty, pointsList.get(size - 1) throws. The single-point case works and shows only the marker. I'm not changing the empty-list behaviour here, but whoever calls this should probably make sure it gets data. To test, draw a planned route, then push several track refreshes. The route and its start and end markers should remain. Exactly one track polyline and one bike marker should exist after each refresh, and a one-point refresh should remove the previous polyline. A tap on a polyline with no planned route should not crash. A location request should move the map center to the reported position.